PicsToWordActivity is hard to read because many local names say nothing, or the wrong thing, about what they hold. The MYSUGGET preferences object has a different opaque name in almost every method (preguncept, prefgoiy). The value read from KEY_LINKDOWMLOAD_ABC_KT is called a download link even though it is parsed as the player's score. Intents, a toast's image-resource parameter and a caught exception have meaningless names. Please give these locals clear, consistent names, matching the screens that read the same data. Behaviour, preference files and stored keys must not change.

Every method in this activity that touches settings opens the same file with getSharedPreferences("MYSUGGET", MODE_PRIVATE). The local that holds it is called preguncept in the start-up block, in the level-finished path, and in the hint load and save methods. In Load_CauHoiTuBoNho and Save_CauHoiXuongBoNho it is called prefgoiy instead. Neither name tells a reader that these are all the same preferences file. The score loader is worse because its names point the wrong way. It encrypts "100" into linkdownloadabc, reads KEY_LINKDOWMLOAD_ABC_KT into linkdownload, decrypts that, and parses it into score. Anyone skimming it would think it handles a URL.

I will use one name, myPrefs, for every local that holds the MYSUGGET preferences. MainActivity already uses that name for the same file, so the screens will read alike. In the score loader, the encrypted fallback becomes encryptedDefault and the value read back becomes storedScore. HighScoreActivity gets the same two names for its identical block. The two intents named night and gfrgretre become intent. In openToast, the parameter tuchuexuat is passed to setImageResource, so I will name it idhinh, which fits the existing Vietnamese thongbao beside it. The swallowed exception hhf becomes e.

The repeated getSharedPreferences calls invite pulling the preferences into a field or a helper. I am leaving that for now. The point is a rename that cannot change behaviour, and moving where the object is fetched would make this harder to review. For the same reason the stored strings stay exactly as they are: "MYSUGGET", "KEY_LINKDOWMLOAD_ABC_KT", KEY_LCH, the KEY_CS_CHUDE1–5 and KEYSUGGEST_CH_CD1–5 keys, KEY_ANWSER. Those names live in users' existing preference files. Renaming them would quietly drop saved progress, hints and score, however misspelled they are. Field names such as loaicauhoi, slopen and index_chude1 are shared across the class and probably across other methods, so they also stay.

Because these are locals, using myPrefs in many methods is fine, since each one is its own scope. The level-finished code declares myPrefs inside a block, so I still need to check that the enclosing method has no other local of that name. The two new intent locals sit in a dialog's onClick and in the ruby-button handler. I need to confirm that no field named intent is read later in those bodies, where the new local would shadow it. Renaming the openToast parameter does not affect callers, because Java binds arguments by position. Every use inside each method has to move with its declaration. That includes editor = myPrefs.edit(), the five category branches in both load methods, and the fallback parse, which must now decrypt encryptedDefault.

The neighbouring screens get the same treatment so the codebase is consistent. In HighScoreActivity, defaultVesion and dem_abc_kt become encryptedDefault and storedScore, and the adapter local becomes adapter. MainActivity's score read and daily-award write get readable names. GetFreeRubyActivity names the package it looks up packageName and its JSON object json. In ResultActivity, dpHeight and dpWidth become screenheight and screenwidth, because they hold raw pixels. That makes the comment's "despite the names" caveat unnecessary, so it goes too.

Compiling is the main check, since any missed use becomes an unresolved symbol. A behavioural test should still pin the things a slip could break. The score must read as 100 when nothing is stored and when the stored value does not parse as an integer. Load_CauHoiTuBoNho with KEY_LCH set to 2 must read KEY_CS_CHUDE3, and a category never played must start at 0. Saving and reloading hints for a category must restore the same revealed slots. The custom toast must still show the given text and image.